The main screen interface has method names that don't match what they do. Share actions such as the video option menu's share entries call something named like URL opening, which probably hands the text to a share sheet instead. Names should describe actual behaviour so callers aren't misled.

In the video option menu, the share handler switches on the section item's type. Type 1 is a media list, type 0 is a single media with mode=2, and type 2 is an uploader. Each builds a link from base plus the item's URL and passes it to host.openUrl. Other callers use the same method for a formatted playlist share string and for the browser's shareCurrentUrl, so the method probably shares text rather than navigating. I could add a separate share method and keep openUrl, but that leaves a misleading name in place beside a duplicate. Renaming it to shareText on MainView makes every call site read correctly, and the compiler flags any caller I miss.

The same mismatch runs through MainView. onResume2 and onStop2 appear to show the manage-sites and downloads screens, scrollToTop appears to track the main screen, and so on. I'm renaming those too and dropping the doc comment that describes onResume2 and onStop2 as lifecycle calls. The implementing class and callers like MediaDetailLargePresenter and BrowserTabPresenter follow. Behaviour should not change. A test should check that each share menu type passes the exact same string to the share method.